The weekly health chart puts heart-rate readings on the wrong days. The week's window is measured from the current time of day, so a date's whole-day offset depends on when the screen is opened and neighbouring dates can land on the same slot. Each of the seven dates should have its own point.

In initData2, endTime is System.currentTimeMillis() minus one day, and startTime is six days before that, so both carry the current time of day. In the chart loop, each date from dates is parsed with CommonUtils.parseDate and its offset is (dateTime - startTime) divided down to whole days. If a parsed date falls some hours before startTime, the fraction is truncated to 0, the same as a date some hours after it. So two dates can share offset 0, and later days can be shifted relative to their slots, depending on the hour the screen is opened.

I'll anchor endTime to the start of today minus one day, using a helper in CommonUtils for today's midnight. startTime then starts a day too, and each date gets its own whole-day offset. I'll also update both comments. A test should fill the server with a week of readings and check that each date's entry has a distinct x offset from 0 to 6. It should also check that a zero reading leaves no point on its day.